The report fragments pass bare integers such as 37 and 24 as request identifiers when they build their presenters. Nothing in the call site says which service the number stands for, and the same value is repeated across many screens. When a reader of the geofence report screen meets these numbers, the meaning of each request is unclear, and a mistyped or drifting value would go unnoticed. The identifiers should read by name and match the shared service definitions everywhere.

In the geofence report fragment, GeoFenceReportListPresenterImpl is built twice. The vehicle dropdown request passes 37 and the geofencing report preview passes 24. Other report fragments repeat the pattern: 37 appears for the dropdown in the daily moving, expense summary, travel summary, over-speed and vehicle expense screens, and each of those has its own number for its own report. These numbers are probably how the presenter or interactor tells responses apart, so a wrong value would route a response to the wrong handler without any compile error.

I want named constants in Const.ServiceConstants, brought in with static imports so the call sites stay short. Here I use GET_VEHICLE_DROP_DOWN_LIST and GET_GEOFENCING_REPORT. The URLs stay exactly as they are, and only the last argument changes. This only holds if the constants carry the same values the literals had, 37 and 24. I still need to check their definitions, and check that nothing else in the project compares against the raw numbers. A test should pin down that each constant equals its old literal, so the response dispatch behaves the same as before.